ChangeTimeDialogFragmentBinding's getRoot() never returns a view. Every call logs a SEVERE message to the "[R8]" logger and throws a RuntimeException. Any code that holds the binding only through its interface cannot get the root and crashes. getRoot() should return the inflated root layout.

Right now getRoot() in ChangeTimeDialogFragmentBinding gets the "[R8]" logger, logs a "Shaking error: Missing method" message at SEVERE, and throws a RuntimeException with the same text. Only getRootView(), which returns the stored ConstraintLayout, hands back the root. Its Javadoc tells callers to use it because getRoot always throws. That is a trap: getRoot() is the interface method, so any generic code that works against the h2.b_2 type, such as setContentView or dialog helpers, fails at runtime.

The fix is to have getRoot() return the same rootView field. I won't remove getRoot() or push callers to getRootView(), because the interface requires getRoot() and existing callers may already use either one. I'll drop the Javadoc on getRoot() that describes the throw and trim the getRootView() comment. The Logger usage goes away, so its import probably becomes unused. Several other binding classes share the same throwing getRoot() and need the same one-line fix. A test should inflate the binding and assert that getRoot() returns without throwing and is the same instance as getRootView().